On the category browse page, the filter chips in a picked channel's filter rows and the "没有更多" footer under the video grid draw their text clipped. The chip's text needs more height than the chip leaves it. These labels should be fully readable on a TV screen.

In BrowsePage, each filter-row chip comes from TextFactory.createChip, and the load-more footer comes from the same call. Both are kept only as plain Views. The row gives them a height scaled to screen width. The chip's own padding, though, is set in raw device pixels. So when a chip is about 38 high on the scaled layout, the vertical padding eats the space its text needs, and the text layout ends up taller than the room between the paddings.

My fix is to hold the result as a TextChip and call setPaddingDp(14, 0) on both the filter chips and the footer. That gives horizontal padding in scaled units and no vertical padding, so the text gets the whole height, centred. I am fixing this at the call sites rather than inside createChip, because other callers may depend on its current padding, and that still needs a look.

The test should open a channel in CategoryTest and check, for "国产剧" and "没有更多", that getLayout().getHeight() fits within the view height minus its top and bottom padding. I also rename the test to say this.